The column suggester in the autosuggestion package still imports the matching classes (DBDataMatch, ColumnType, DBMetaMatchStage, DBMetaMatchSubStage, DBMetaRank, RankStage, IDHolder) from the old com.zoho.nlp.finder packages. It also imports NLPTracer from com.zoho.nlp.trace.raz. Those classes now live under com.zoho.nlp.matchfinder and com.zoho.nlp.trace, so the suggester no longer compiles against the reorganised modules. Point it at the new locations so autosuggestion builds again and keeps behaving as it does today.

This suggester in com.zoho.nlp.raz.autosuggestion.suggester.column pulls its match, stage, rank and IDHolder types from com.zoho.nlp.finder.dbmeta, com.zoho.nlp.finder.dbdata and com.zoho.nlp.finder.idholder.dbmeta. It gets NLPTracer from com.zoho.nlp.trace.raz. The matcher code has moved under com.zoho.nlp.matchfinder; DBMetaMatcher, for one, now sits in com.zoho.nlp.matchfinder.dbmeta. The tracer has been lifted to com.zoho.nlp.trace. RAZUtil and the interpretation code are being updated the same way, so this file just needs to follow. The simple class names stay the same in the new imports, and the class body should need no change as long as the moved types keep their members. That still needs a check, because RAZUtil shows at least one type, Function, moving to com.zoho.nlp.function as part of the same reorganisation.

I prefer updating the imports over wildcard imports or leaving compatibility shims in the old packages. Shims would keep two copies of ColumnType, RankStage and the rest around, and any identity-based comparison across them would quietly break. I should search the rest of the project for leftover com.zoho.nlp.finder and trace.raz references. I should also check that the enum values this class uses, such as the DBMetaMatchStage and RankStage constants, still exist. A clean compile plus the existing column-suggestion tests should be enough; no new behaviour needs testing.